The PTS transaction tests cover imprint, authorisation and print-log uploads against the stub PTS server. Nothing covers the director's server status report being sent to the PTS. That path could break, for example through a missing setting, a wrong URL or an empty body, and no test would notice. I want a test that runs the report task end to end against the stub PTS. It should check that the task finishes successfully and that the stub receives exactly one non-empty report. The report is the director's health signal to the PTS, so it deserves the same coverage as the other transactions.

Today the test class starts a PtsStubServer on an ephemeral port in startPts. It builds the base URL as a local variable and points the imprint, authorise and other ConfigSettings URLs at it. Each existing test runs a task such as the print-log one, checks STATUS_DONE and inspects what the stub recorded. To add a server-report test, I need the base URL outside setup. So I am turning `base` from a local variable into a field, which lets the new test set ConfigSettings.serverReportURL to base plus "PTSServerReport".

ReportTask builds the director's status report. Judging by another new test, which sets vm.name to "DirectorCore" and creates RMIAccess.properties before touching DirectorSettings, reading the report's settings probably requires the director context. That context includes the vm.name property, an RMIAccess.properties file in the program-data directory and a configured printJobDir. I could set these in @BeforeClass the way that other test does. But vm.name is a JVM-wide property, and the other tests in this class do not run as a director. So I am setting it inside the test and clearing it in a finally block. I am creating the properties file with File.createNewFile under AppEnvironment.getProgramDataDirectory() and pointing printJobDir at a fresh folder under the class's TemporaryFolder. An empty properties file is probably enough here. Whether DirectorSettings needs keys such as IPCPort, as the other test writes, still needs a look.

The test constructs `new ReportTask(null)` and runs it synchronously. It asserts STATUS_DONE and uses the task's status message as the assertion text, so a failure explains itself. It then checks that pts.getReports() holds exactly one entry and that the entry is non-empty. This assumes the stub server records report bodies through getReports(). If it does not yet, the stub needs that handler and accessor. Asserting on the exact report contents would be brittle, so the test pins down only delivery and a non-empty body.